The e-book thumbnail strip needs to work with the new page-by-page reader. PDF pages are now drawn by a loader that takes a page index, width, height and a flag, and the thumbnail file must build against that. Its page-drawing pieces and preview should also be reachable from elsewhere in the module, such as by the reader or by tests, without name clashes with the list screen's same-named composables.

In the thumbnail file, `ImageContent` and `PdfContent` are private. Each works out a thumbnail width from the page's aspect ratio and the strip height. `PdfContent` does this with `size.width.toFloat() / size.height * height`, a Float multiplied by a Dp. That needs the `times` operator from `androidx.compose.ui.unit`, and the file does not import it. The preview `TestThumbnail` builds `PdfPages(5, { null }, null)`, but the PDF loader now takes four arguments, matching the reader's `getBitmapThumbnailByIndex` of (Int, Int, Int, Boolean). So the preview lambda has to become `{ _, _, _, _ -> null }`. The page-list file also exposes `ImageContent` and `PdfContent` as internal, with different parameters, and renames its `pageContent` to `contents` and `pageData` to `pages`.

I am making the thumbnail versions internal so the module can reach them, and the preview internal as well. I am pinning their JVM names with `@JvmName`, probably so the generated names stay stable and readable for callers outside Kotlin. The overloads differ by parameters, so Kotlin can tell them apart. The width logic itself stays as it is, including the existing note that a height of 0 gives a non-finite width. A test or preview check should confirm that a 100x300 page at 80dp high comes out about 26.7dp wide, and that the PDF thumbnail keeps the page's proportions. Other callers of the `PdfPages` constructor probably need the same four-argument lambda and still need a look.